When a call push arrives, the SDK starts the call service for the conversation, but no call notification appears. The user gets no visible sign of the incoming call, and there is nothing to tap to reach the call screen. A call push should also show the call's notification for that conversation, respecting the conversation's call filter, and tapping it should open the app's call screen on that conversation. Chat pushes should go on posting the conversation's message notification as they do now. The push-handling test should cover the whole call path: service start, notification, and tap target.

Today handleRemoteMessage reads the conversation id, decodes the message, and posts a chat notification only when the type is "chat". Every other type falls through to CallAndroidService.start and nothing else. That is the gap: a call push starts the service quietly and the user sees nothing. The branching is also inverted relative to intent. "chat" is treated as the special case, so an unexpected type is treated as a call. I'd rather key on "call", the socket's type, and post anything else as a message notification, so an unknown type can't start a call.

For a call, after starting CallAndroidService I also want to start OnGoingCallNotification for the conversation. It needs to know whether the call is filtered, and that answer comes from CallSessionService.isCallFiltered, which is probably a suspending lookup. Blocking the push handler on it is wrong, so I launch it on the io dispatcher and let the notification start once the filter answers. The boolean result of handleRemoteMessage stays true either way.

Because the notification starts asynchronously, the test can't read it right after handlePushMessage. It has to poll the shadow application's started services until a second one appears. In the test, call koin.serveConversation() first so the filter lookup has something to answer from. The first started service must still be CallAndroidService with conversation_id "c-2". The next one must be OnGoingCallNotification with the same extra.

To pin down what the user actually sees, build that service with Robolectric from the captured intent and run startCommand. Then fetch the posted notification from NotificationManager under id 55555551 and check that its content intent targets carealot.callIntent's component and carries conversation_id "c-2". The class doc should now say that a call push starts the call service and shows the call's notification. Whether OnGoingCallNotification.start accepts the filter flag in that form still needs a look.